In the jigsaw screen, pictures are decoded in the background, and the user can tap a layout template before they have all arrived. When that happens, the puzzle can end up with a picture missing or the same picture placed twice. If the user picks a new set of pictures while an older decode is still running, the older pictures can also be mixed into the new set. Each chosen picture should appear exactly once, and only pictures from the current pick should count. Setting up the layout list again should also not keep adding spacing between its items.

Today `setMoreLayout` starts a worker thread that loops over `pathList`. For each path it calls `getScaleBitmap` and then appends to `bitmaps` and `degrees` right away. Only after the loop does it hop to the UI thread and post `loadPhoto` on `puzzleView`. So the shared lists grow from a background thread while the UI thread can be reading them. A template tap that arrives mid-decode probably builds pieces from a half-filled `bitmaps`, and the later `loadPhoto` then adds more, so counts drift or repeat. The loop also reads the `pathList` field on every pass. If a newer pick replaces it, one run can mix paths from two picks and append results meant for the old one.

My plan is to capture `pathList` in a local before starting the thread and decode into a private list. Inside the posted runnable, I publish that list into `bitmaps` and `degrees`, then call `loadPhoto`. This keeps every change to the shared lists on the UI thread and makes them appear all at once. A template tap before then sees no partial state. I compare the captured list to `pathList` by reference and drop the result if they differ, so a stale decode never lands after a newer pick. I chose this over locking the lists: locking would still expose partial results and would not discard a stale run. The comment above `setMoreLayout` needs rewording to match.

The method that sets up `recyclerLayout` adds an `ItemDecorationPading` every time it runs. If it runs more than once, which is likely on a re-pick, the padding stacks up. I'll add the decoration only when `getItemDecorationCount()` is zero.

The test should open three pictures where the third cannot be read until the test writes it. It then taps a template while that third decode is still waiting, writes the third picture, and asserts that the puzzle view ends up with one piece per picture.